When a user deletes the record of a gold download while it is running and then stops it, the download is treated as a failure. It ends with the fail status, is queued as a failed file, and its tracker stays registered, so a later start would try to resume a download the user has thrown away. Deleting a running download's record should end that download for good. It should not be left as failed or resumable.

In MultiThreadFileDownloader's run, once the workers finish, only isAllFilesLoaded removes the tracker from InProgressDownloadsHolder and marks the download finished. Every other outcome goes down the failure path: doDownloadFail, then DownloadFailedFilesHolder.add(this), and the tracker stays registered so its bitmap keeps being dumped for resumption. A download whose record was deleted and then stopped lands in that failure branch, which is why the existing test waits for FAIL_CAPTION. I want a middle case. If the status entity reports isDownloadRemoved, I drop the tracker and do nothing else: no failure status, no entry in the failed holder. Checking removal inside the existing failure branch would be clumsier, so I put it as its own branch right after the success check. A full success still takes priority, so a removed record whose files all loaded still finishes normally. I still need to confirm that isDownloadRemoved is set when the record is deleted and before run reaches this point.

The test changes with this. Instead of waiting for the fail caption, it first waits up to 5000 ms until the row's destination shows up among the trackers returned by getGoldEntities. That collection is copied into an ArrayList before streaming, because workers may change it at the same time. After the stop click, the test waits up to 20000 ms for that tracker to disappear. It then asserts that DownloadFailedFilesHolder is empty and that the destination file does not hold the full stub bytes.